The alarm receiver reads today's water record through a helper class named `i_2` that is imported from the `com.facebook.appevents` package. It calls it as `i_2.v(...)`. Nothing about that name tells a reader that it is the app's own database access, or that the call fetches one day's record by date. The same helper is called this way from settings code and from tests. The receiver's lookups, both for the goal-reached check and for the log line, should go through an access point that is clearly the app's database, with a name that says what each call does. Behaviour stays as it is.

The receiver has a "stop when goal reached" check that is guarded by the POST_NOTIFICATIONS permission. Inside it, the receiver looks up today's `DrinkWaterModel` twice with `i_2.v(BarcodeWriter.getTodayDate(context))`: once for `totalWater` and once for `dailyTarget`. The debug log further down does the same two lookups again. Each lookup handles a null record. A missing total becomes 0. A missing record for the target leaves `targetReached` false in the check, and leaves `dailyTarget` at 0 in the log. The only problem is naming. The helper sits in a Facebook app-events package under a name that means nothing, so anyone reading the alarm path has to go and look up what `v` returns.

My plan is to point these call sites at a database helper inside the app's own package, `com.brivodex.waterreminder.watertracker.database.DatabaseHelper`, and give the day lookup the name `getDay`. I could instead just rename the method on the existing class. That would leave the misleading package and class name in place, so moving the helper is the better fix. I am leaving the repeated lookups and the null handling exactly as they are, so this refactor cannot change whether the alarm is silenced.

Every other caller has to move at the same time. The settings check listener uses the same day lookup. The receiver test uses `c` for inserting a day, `a` for the database field and `q` for the alarm list. The template test uses `u` for the drinks on a date. These become `insertDay`, `database`, `getAllAlarms` and `getDrinksByDate`. A related `androidx.lifecycle.r0_2.q` event logger gets the same treatment. The existing receiver test, which inserts a day with 2100 total against a 2000 target with stopalarm on and expects no notification, should keep passing unchanged in behaviour. So should the one-shot alarm test that expects the alarm row to be switched off.